When the TIFF parser fills in image attributes, it decides whether height, width, bits per pixel and horizontal or vertical resolution were ever read by comparing each value to a hard-coded -9999. The tag adapter has its own named marker for "not assigned yet". Two copies of the same rule can drift apart, and then unset values get published as real metadata or real ones get dropped. The parser should use the adapter's definition, so that only values actually read from the file end up on the annotation.

Right now the attribute-filling code in TiffParser checks five fields of m_TagAdapter against literals. m_lImageHeight and m_lImageWidth are compared to -9999L, m_iImageBitsPerPixel to -9999, and m_dImageHDensity and m_dImageVDensity to -9999.0. An attribute is set only when its field differs from that literal. This works only while the adapter starts those fields at exactly -9999. The adapter already has a named "unassigned" marker, MS_I_TAG_UNSIGNED_YET. If its value or the fields' initial values ever differ from the literals here, the parser will write the marker out as IMAGE_HEIGHT, IMAGE_HORIZONTAL_RES and so on. I still need to check that the adapter really starts these fields at that constant.

The fix is to compare all five fields against TiffTagAdapter.MS_I_TAG_UNSIGNED_YET, so there is one source of truth. I'm not adding a separate constant per type here, and I'm not changing the fields to nullable wrappers, because that would change the adapter's public shape. The one thing to watch is types. The same constant is compared against a long, an int and two doubles. If it is an int, Java widens it exactly to long and double, so the equality checks behave like the old literals. If it is some other type, I need to confirm the comparison still holds. The null check on m_szImageColorSpace and the unconditional IMAGE_COUNT and format attributes stay as they are.

A test should parse a TIFF that lacks the height, width, bits-per-sample and resolution tags. It should assert that none of the five conditional attributes appear. A second TIFF with all of them present should get each attribute with the right value. A resolution or bit depth that is legitimately unusual but valid should still be reported.